The bottom-sheet dialog that switches the room master during a game uses raw numeric literals for its layout and window-animation resources. These numbers break silently whenever resource IDs are regenerated. It should point at its layout and animation style by resource name, matching the other bottom dialogs.

GameSwitchMasterDialog returns the literal 2131493383 from getLayoutId and passes 2131886312 to setWindowAnimations in applyWindow. These are compiled resource IDs frozen into code. Any change to the resource table can shift them, and the dialog would then inflate the wrong layout or animate wrongly without any compile error. RoomSwitchMasterDialog uses the same layout number, so both dialogs probably share dialog_room_switch_master. The animation number is the one every bottom sheet uses, which maps to R.style.StyleRoomMagicVoiceDialog. I'll import com.renverio.renverio.R and reference R.layout.dialog_room_switch_master and R.style.StyleRoomMagicVoiceDialog. The gravity and the rest of the class stay as they are.

I'm not adding a shared helper or constant for the style, because each dialog already overrides applyWindow, and plain R references are the idiomatic form. The same replacement runs across the sibling dialogs and BaseBottomDialog. Before editing, I need to confirm that both resource names exist in the R class. A quick check that the dialog inflates and slides in from the bottom is enough.